When a PayPal checkout fails, the failure handler gets a bundle stuffed with status, correlation ID, pay key and error ID, though only the error message is wanted. Pass just the error message, and make the class comment describe what it relays.

PaymentDelegate is serializable and travels inside the checkout intent, so it keeps no state. On failure it fetches Utils.getPaymentFailedDelegate(), builds a Bundle with paymentStatus, correlationID, payKey, errorID and errorMessage, and calls onSuccess(paymentStatus, b). The status already travels as the first argument, so repeating it in the bundle adds nothing. The failure handler probably reads only errorMessage, but I still need to check every implementation behind getPaymentFailedDelegate() before dropping the other keys, because a missing key reads back as null.

I keep the null check and the call shape, and put only errorMessage in the bundle. The class comment says the class relays to "the payment delegates" in Utils, yet only failures go through it; successes return via the activity result and the server's reply. So the comment should name the single failure delegate and say the success delegate belongs to the activity. A test should fire the failure callback and check that the handler gets the status as its first argument and a bundle holding only errorMessage.